When a settings search config contains a searchIndexPackageInfo entry whose sourceType is something other than the kinds we model specially, such as STATIC_JSON, it should still load. It should come back as a plain entry with no id, and serializing the config again should keep its packageName.

The existing test in SettingsSearchConfigTest already shows that some entries in searchIndexPackageInfo come back without an id. It asserts that getId() is not present for the third entry, and that defaultSearchHints is empty when absent. What has no coverage is an entry whose sourceType names a kind with no dedicated handling, here STATIC_JSON. I want that case to deserialize through the same GSON instance into a base entry with an empty id. It must not throw or get dropped. The other half is the round trip: writing the config back with GSON must still emit "packageName":"p". The risk is that a type-dispatching serializer either skips an unrecognized subtype or emits only the subtype-specific fields.

I am only adding a test. Whether the current deserializer already behaves this way still needs a look when I run it. The test should cover three things. The list has at least one element. Its getId() is absent. The serialized JSON contains the packageName pair. I use the JSON string as the assertion message so a failure shows what was written.